In the column-width rebalancing inside PageColumnActivity, the local variable that holds a column's width above the 3.6 dp minimum is called `temp`. That name hides what the value means, which makes the shortage-carrying logic hard to follow. The variable should say what it holds, and behaviour should stay exactly the same.

In this loop, when `rest` is nonzero and `columnWidths[i]` exceeds 3.6F, the code computes the difference between the width and 3.6F with `UiUtils.subtractStrings`. It stores that difference in `temp`. If that amount is greater than `rest.abs()`, the column absorbs `rest` through `addStringAndDecimal` and `rest` resets to zero. Otherwise the column drops to 3.6F and `rest` becomes `temp.add(rest)`. The comment right above already calls this quantity the column's "slack above 3.6 dp". The variable name doesn't match that wording, which is why the intent is hard to read.

I'll rename `temp` to `slack` in its declaration, the comparison, and the accumulation, and change nothing else. The strict greater-than test, the clamp to 3.6F, and the BigDecimal arithmetic stay as they are. No other code refers to this local variable. A test isn't strictly needed, but any existing width-distribution check should still pass with identical widths.